In the store management screen, picking a photo from the gallery or taking one with the camera launches the crop and capture flows with hard-coded request codes 127 and 128. If these codes do not match what the crop handling expects, the chosen image may never come back to the screen. The launches should use the request codes the crop library defines, so the result is recognised and the picture reaches the store profile.

Right now the album button's listener dismisses the dialog and calls startActivityForResult with CropHelper.buildCropFromGalleryIntent(mCropParams) and the literal 127. The camera button builds CropHelper.buildCaptureIntent(mCropParams.temUri) and starts it with 128. The comment just above the gallery launch mentions a handler, so the result is probably passed on to CropHelper's result handling. If that handling checks the request code against its own constants, a hard-coded number that happens to differ would make it ignore the result. I still need to check what values REQUEST_CROP and REQUEST_CAMERA hold and how onActivityResult sends the result along.

I'll use CropHelper.REQUEST_CROP for the gallery launch and CropHelper.REQUEST_CAMERA for the camera launch. I won't just change the numbers or add local constants, because that would drift again. The intent builders and mCropParams stay as they are. I should check that no other request in this activity uses the same values. A test should launch each path and confirm that the crop callback fires with the image URI.